The video page has two paging bugs, whether it is opened from the explore grid or from a notification. When the user scrolls to the end, later pages of answers should add to the list, but only the last page received is kept. When a later page comes back empty, the "video unavailable" notice (delete_txt) appears even though the video exists and is on screen. That notice should appear only when the video itself cannot be loaded. Answers should build up across pages and paging should stop quietly at the end. Tests should pin this down, along with related feed, follow and bottom-bar behaviour.

Right now the page reply handler in VideoPageActivity parses each reply into arr and assigns it straight to myArr. The comment there says myArr always holds the last page received, not the whole list. Any later use of myArr by position, such as the next-page trigger or the row lookups, therefore works against only the newest page while the adapter shows more. The else branch is also wrong. Any empty reply, on any page, makes delete_txt visible, so reaching the natural end of a video's answers looks the same as opening a deleted or unknown video.

The fix belongs in that one handler, and it depends on which page the reply is for. When pageme is 1, the reply is the whole starting list, so myArr takes it as it is. For later pages, I append to myArr and also hand the same items to the list, probably through the existing addToList helper; I still need to check that it notifies the adapter the way setupList does. I considered rebuilding the whole list with setupList on every page. I rejected it because it would reset scroll position and the player on each page, while appending keeps both. The delete_txt branch becomes "else if pageme == 1", so only an empty first page, meaning an unknown or hidden video, reveals the notice.

There are edge cases. Gson can return null for arr. The existing non-empty check covers the display branch, but addAll(null) on a later page would throw, so I should confirm the server always sends an array. An empty later page has to leave loading false, so that rebinding the last row does not fire another request; otherwise the page would keep polling forever. I can't leave page 1 null either, because myArr is appended to later.

The tests need real data and some care with timing. I'll add a helper that stores extra videos from an uploaded file's key through SetNewAmazonVideo and SetVideoExtraData, optionally as answers to a given video. I'll also add a settle step that waits until the Config thread pool has no active or pending tasks and the main looper is idle. It requires five quiet polls in a row, because a task just handed to a pool thread is briefly not counted.

The video-page test opens the page by intent with a videoId, the way a notification opens it. It has one main video plus eleven answers. It expects 10 rows, then 12 after scrolling to row 9. The last row's description should start with "#copy n0" and delete_txt should stay GONE. Next, nine more answers are stored on the server and the adapter is rebound. The count must stay 12, which proves the empty third page stopped the paging. Opening videoId "999" must then show delete_txt.

While I'm in this area, I'll pin down behaviour I already rely on. The home feed should append an eleventh row and then stop. A page opened from the explore grid's first cell should show the caption "#trick", the uploader's name and a hidden delete_txt. Following from a feed item must change nothing when the request is refused, which shows up as an "Unauthorized" toast after the token is invalidated. It should follow and unfollow, checked through the ListType "100" feed, once the token is valid again. Finally, the bottom bar should open each section, ignore the current tab, finish the activity it leaves except on the scan tab's click and long-press, and reach RouletteActivity through that long-press.